The pull-to-refresh header's "last updated" time moves forward after every refresh, even when the request behind it fails. After a failed refresh the header claims the data is fresh when it is not. A failed refresh should leave the earlier update time in place.

The header subclass reads the last update time from SharedPreferences under lastUpdateTimeKey, or returns -1 when nothing is stored. When a refresh finishes, the library's onUIRefreshComplete stamps the current time under that key. It knows nothing about whether the request worked. I want to keep the library untouched, so I'll override onUIRefreshComplete. Before calling super I read the stored time. Afterwards, if the header has been told this refresh failed, I write the earlier value back. If it was -1, I remove the key so the header returns to having no time at all.

The failure flag needs a setter on the header. PtrFrameLayoutPlus gets a setRefreshResult that forwards to it, and callers have to set the result before finishing the refresh. An empty lastUpdateTimeKey means nothing to restore. The flag is probably sticky, so each refresh should set it again. A test should check that a failed refresh keeps the earlier time or leaves the key absent, and that a successful one advances it.